htmlEncode turns a newline into the visible text "&lt;br /&gt;" rather than an actual line break, so multi-line text comes out on one line with literal tags showing. Newlines should become real <br /> breaks. Separately, the compress/decompress helpers should release their native zlib resources reliably.

In htmlEncode, the '\n' branch appends an already-escaped "&lt;br /&gt;", which the browser shows as text, not a break. The intent of that branch is clearly a line break, so it should append a raw "<br />". The other characters (quotes, ampersands, angle brackets) stay escaped, so user-supplied '<' still comes out as &lt;. The test that asserts the full encoded string has to expect the raw tag, and the assertSame check for input that needs no changes stays valid.

The compression side has a resource leak. The deflating method never calls deflater.end(), so native memory is held until finalization, and I'll call it after deflate. In the inflating method, inflater.end() sits inside the try, right after inflate, so a DataFormatException jumps past it. Moving end() into a finally block releases the inflater on both paths. A test could round-trip a string and also feed corrupt input, which should still return without throwing.